In SearchFocusRunnable, the accessibility event sent when the search field gains focus is passed as the bare number 8. The same number also means the IME inset type a few lines later, so the code is easy to misread. The focus event should be written in a self-explanatory way, with no change in behavior.

Right now the runnable takes the EditText from searchView.D and calls requestFocus(). Only if that call returns true does it call sendAccessibilityEvent(8). The nearby comment already explains that 8 means the focus event. A bit further down, the same literal 8 is used as the IME inset type that goes to the insets controller. Two unrelated meanings share one magic number, which invites confusion and careless edits. I'll replace the accessibility argument with AccessibilityEvent.TYPE_VIEW_FOCUSED, whose value is 8, so nothing changes at runtime. That needs an import for android.view.accessibility.AccessibilityEvent.

I'm not touching the inset-type 8 here. It belongs to a different API and deserves its own treatment. The inline comment can stay, although the constant now says most of what it says. The only thing a test needs to pin down is that TYPE_VIEW_FOCUSED is sent exactly when requestFocus() succeeds, and not when it fails.